The launcher helper class no longer lines up with the rest of the project. It still relies on project-local wrappers for null checks, integer ranges and substring search, and on a back-press owner type with an unclear name. Two places that build launcher items and home-grid items pass arguments that probably no longer match what those constructors take. The class should build again against the standard Kotlin runtime and AndroidX types the codebase now uses. Its behaviour must stay the same: parameter checks, the radix error message, month parsing, and items that carry the right label, user and serial.

Right now the class calls NullChecks.checkNotNullParameter and checkNotNullExpressionValue throughout: in rangeEquals, in the date parser after each matcher.group call, on Locale.US and the lowercased month, and in singletonListOf. The radix check builds its error text by appending an IntSpan(2, 36, 1). The month lookup calls StringOps.indexOf(re, monthStr, 0, 6). setCellTag takes a u_2. The rest of the project is moving to the real Kotlin runtime and AndroidX names, so these local helpers are the pieces that stop this file from compiling cleanly.

The null checks map one-to-one onto kotlin.jvm.internal.Intrinsics, which has the same method names and argument order. Swapping the import and the call sites keeps every message string as it is, so any failure text stays the same. For the radix message I'll use kotlin.ranges.IntRange(2, 36). Its toString should give the familiar "2..36" text after "was not in valid range". The guard stays exactly `2 > radix || radix >= 37`, and only the appended object changes. For the month, the trailing 0 and 6 arguments to StringOps.indexOf are unclear. What the comment describes is a plain search from the start of the pattern source for the lowercased name, divided by 4. Calling re.indexOf(monthStr) directly says that and drops the dependency. I'm not going to write my own range or indexOf helper, since the standard ones already do the job and adding another local type would just be the same problem again.

setCellTag only stores the object under key 2131364290. Typing the parameter as androidx.activity.OnBackPressedDispatcherOwner changes nothing at runtime. I still need to confirm that the callers' item type is assignable to it.

The two constructor calls are the part that can actually change behaviour. When apps are placed into slots, LauncherItem is built from userSerial, iconId, label and intentUri. The constructor it should match probably takes label, user and userSerial plus a flag, which is true when the serial is non-zero, meaning another profile. So the call becomes entry.label, entry.user, entry.userSerial, entry.userSerial != 0L. I need to check the LauncherItem signature and AppEntry's fields (user, userSerial as a long) before relying on this. Likewise, the HomeGridItem built for leftover apps gets entry.label in a slot that should probably hold entry.userSerial. If that's wrong, work-profile apps would land on the grid under the wrong user. I'll check HomeGridItem's parameter types too.

A few edge cases. With a zero serial the flag is false, which treats the primary user as the default. The month lookup only runs after monthPattern has matched, so the name should be found. The comment's warning about reordering the pattern still applies and I'm not touching the pattern. singletonListOf still allows null entries, because the check is on the returned list, not on the element.

For tests, I want rangeEquals to throw on a null array with the parameter name in the message. The radix check should reject 1 and 37 and accept 2 and 36, and the message should contain "2..36". Parsing a date with each month name should give the expected calendar month. The slot-filling path should produce LauncherItems whose label, user and serial come from the AppEntry, with the other-user flag set only for a non-zero serial. Leftover home-grid items should carry the app's user serial.